Package downloads can hang forever. A connection opens within the connect timeout, but if the server then stops sending data, the download task waits with no limit. It should fail after a bounded wait so it can give up or retry instead of stalling.

In PackageDownloadTask, both places that open an HttpURLConnection set a 30000 ms connect timeout, disable instance redirect following, and call getResponseCode. One of them may also send a Range header when resuming from startPos. A connect timeout only bounds the TCP handshake. No read timeout is ever set, and HttpURLConnection's default read timeout is zero, meaning infinite. So a server or proxy that accepts the connection and then goes silent blocks getResponseCode, or any later stream read, indefinitely, and the AsyncTask never finishes.

I'll call setReadTimeout(30000) on both connections, next to the existing connect timeout, so the two paths behave the same. A stall should then raise a SocketTimeoutException. I still need to check that the surrounding error handling treats that like other IO failures rather than crashing, and that the resume path reports it sensibly. A test should use a server that accepts and then never responds, and confirm the task ends with an error instead of hanging.